In the product detail screen, the view fields have names like text2, text3, text4, imageButton1 and imageButton2. These names say nothing about what each view holds. You have to check the findViewById calls to learn that text3 is the price, text4 is the description shown in the weight field, and imageButton2 is the increase button. This has already made the quantity and price logic, and the add-to-cart code, hard to follow. Each field should be named after the view it refers to. Behaviour must stay the same.

The activity keeps its views in fields whose names are only positions. text2 is bound to prodnameTV and text3 to prodpriceTV. text4 is bound to weighttv, but the network response fills it with the product description. imageButton1 is decreasebtn and imageButton2 is increasebtn. The fields are used in several places: the response handler that fills in name, price, image and description, the two click listeners that change the quantity and rewrite the price text, and AddtoCart, which reads the views back to pass to helper.InsertInfo. In each place the reader has to map a generic name back to a layout id. The increase listener writing total into text3 could just as well be writing into the name field for all the name tells you.

The fix is to rename each field to match its layout id: prodnameTV, prodpriceTV, weighttv, decreasebtn and increasebtn. I thought about names based on meaning, like priceText or descriptionText. But matching the ids keeps the Java aligned with the XML without an extra lookup. The ids are a bit odd, for example weighttv showing the description, but renaming ids would touch the layout and anything else that references them. That is a separate change. Other activities are getting the same treatment: the cart screen's layout fields become layoutItems, layoutCartEmpty and layoutPayment, and the order screen's second list becomes addresslist. Doing this file the same way keeps the cleanup consistent.

This must be a pure rename. Every read and write has to move to the new name with no change in order or logic. That covers the setText calls in the response handler, the two listeners, and the three getText reads in AddtoCart that feed pname, pprice and prodweight. The fields txtCount, txtgm, btnaddtocart, btnbuynow, imageView and the local variables stay as they are. The new field names are the same as the R.id constants, which is fine in Java because R.id.prodnameTV is always written with its qualifier. Some other file probably doesn't refer to these fields, since they are package-private members of an activity, but I still need to search the project for text2, text3, text4, imageButton1 and imageButton2 before calling it done.

Two places are easy to miss. The decrease listener updates the price field only inside its branch, and the else branch shows the "Minimum Quantity Selected" toast; the branch condition itself stays the same. The increase listener parses txtCount and multiplies by price before writing to the price field. Both must end up writing to prodpriceTV, or the displayed total would go to the wrong view or fail to compile. A leftover reference would fail the build, so the compiler catches most mistakes.

There is no logic to test, so the check is that nothing changed. After the product loads, the name, price and description should appear in the same views as before. Tapping increase and decrease should update the price text the same way. Adding to cart should store the same name, price, quantity, weight text and unit through InsertInfo. A quick manual run, or an instrumented test that loads a product, taps increase once and checks the price view and the inserted cart row, would cover that.